Dialogs across the app open through several differently named builder wrappers (DialogBuilder, DialogFactory, DialogHelper, PopupLauncher and more), each with its own method names. The subscription rule dialog should open through the XPopup library's builder directly, as the other call sites are now doing, and still not be dismissable with Back.

Right now SubscriptionRuleCallback builds its SubscriptionRuleDialog and shows it with DialogBuilder.Builder(payArgs.activity), calling setCancelable(false) and setView(dialog). The same kind of call is spread over many classes, but through wrappers that use different names: setView, setDialog, setContent, setCustomDialog, setCustomPopup. That makes every dialog call site read differently for no clear benefit. Several of the dialogs probably extend BaseCenterPopupView, which is an XPopup popup, so calling XPopup.Builder directly removes the extra layer. I keep the existing builder's method chain and only map each call to XPopup's: setCancelable(false) becomes dismissOnBackPressed(false), and setView becomes asCustom.

One thing to check: I assume setCancelable(false) covered only the Back key. The wrapper probably never set touch-outside behaviour here, so I add no dismissOnTouchOutside and leave XPopup's default for that. I still need to confirm SubscriptionRuleDialog is a BasePopupView, because asCustom needs one. The other call sites change the same way, and they all import com.lxj.xpopup.XPopup. A test should pin down that the dialog appears and that pressing Back does not close it.